In the question search screen, tapping a search result whose expiry time is missing or can't be parsed does nothing. The detail screen never opens, and the user gets no feedback. Such questions should still open in the detail view, and be treated as not expired when their expiry time can't be read.

In the click handler for a search result, the code parses `questionBean.getExpired_time()` with `sdf`. The comment says this uses the "yyyy-MM-dd HH:mm:ss" pattern. When the expiry time is before now, the code sets `flag` to 1. The `Intent` for `QuestionDetailsActivity` is built and started inside the same try block. So if the value is null or malformed, `parse` throws, the catch only prints the stack trace, and `startActivity` is never reached. The tap is silently lost.

I'll move the intent construction and `startActivity` out of the try block, after the catch, and leave the parse and comparison where they are. `flag` is probably initialised before the try, since it is passed in the intent; I should confirm that, because its starting value is what a failed parse will send. The comment above the parse needs to say the question opens as not expired. A test should check three cases. A null or garbage expiry time still launches the detail activity with the not-expired value. A past time sends 1. A future time opens as not expired.